The lesson series screen only gets checked for whether it lists a series' lessons. Nothing checks that a video lesson shows its running time, such as 67 seconds shown as "01:07". Nothing checks that a PDF lesson drawn into a recycled row stays clear of the previous video's duration either. A stale duration on a document lesson misleads users. The lesson series test should cover both cases, in line with the recycled-row checks being added across other list screens.

The current test stubs the series detail endpoint with one lesson in series s1 and one in s2. It opens series s1 and waits for the list to hold exactly one row. It then checks the title and taps the row to open the lesson. That proves the list filters by seriesId, but it never exercises a lesson carrying a duration. The row adapter probably sets the duration text only for videos. If it doesn't reset the field for other file types, a reused convertView keeps the old value. This is the same stale-row bug the other screens' tests now target.

I'm adding a second s1 lesson, an mp4 with duration 67, so the count to wait for becomes 2. I take the adapter's view for position 1 with no convertView and assert its texts include "01:07". That pins the minutes:seconds formatting. Then I hand that very view back as convertView for position 0, the PDF, and assert "01:07" is gone. Fresh inflation would hide the bug, so reusing the view is the point. The existing click on position 0 still opens the PDF lesson, which stays first. If the assertion fails, the adapter's row binding needs to hide or blank the duration for non-video lessons, and that code still needs a look.